The reception-bill edit test looks for its tree dialog only in the most recently opened dialog. When the main screen's upgrade dialog shows on top, the test can time out and fail. It should find the tree dialog even with another dialog open over it.

Right now pickInTree waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds R.id.rvList. Then it takes the RecyclerView from that latest dialog. If the main screen's upgrade dialog is shown after the tree dialog, the latest dialog has no rvList. The wait can then time out even though the tree dialog is open underneath. Several other tests already work around this by walking ShadowDialog.getShownDialogs() and keeping the last one that is showing and holds the view. CardActivityTest has a private dialogWith, HolderActivityTest inlines the loop, and HuaxiangTest's pick does the same.

I'll move that loop into MainScreenTest as a protected dialogWith(id) that asserts with a message. I'll call it from pickInTree and from ReceptionBillActivityTest's card pick. I'll also remove the copies in CardActivityTest, HolderActivityTest and HuaxiangTest. RecognizeActivityTest's private confirm can move up too, since the same base class hosts it. After that, the unused Dialog, ShadowDialog and assertTrue imports have to be dropped. The tests themselves should keep picking the same tree rows; only how the dialog is found changes.